ListCardKt still imports Applier, TextStyle and Unit from the placeholder `unnamed` package. The real types live in Compose runtime, Compose UI text and the Kotlin standard library. These imports should point at those real types so this card file resolves and compiles consistently with the rest of the UI code.

Right now ListCardKt pulls Applier, TextStyle and Unit from `unnamed`, and those names don't correspond to real library types. The sibling card and row files are getting the same treatment. They all move to androidx.compose.runtime.Applier, androidx.compose.ui.text.TextStyle and kotlin.Unit, and at least one file already imports kotlin.Unit. So this file is the same cleanup applied in one more place: I only swap the three import lines. Because Java resolves these names by simple name, the method bodies can stay as they are.

I'm leaving the other `unnamed` imports in this file alone for now. Alignment, Arrangement, WeightSpec and the rest probably need their own mapping, and guessing those here would be riskier. One thing still needs a look: whether the code calls something on Unit or TextStyle that only the placeholder classes had, since Unit.INSTANCE already exists on kotlin.Unit. A compile of this file is the real check that each reference now resolves to the library type.